Auto-play in the program feed picks the wrong item for the AI-style video cards. When a draggable AI video card is visible, the helper reports its slot inside the FrameLayout instead of the card's position in the feed. When an AI card sits inside a horizontal section, the lookup searches for the regular program video holder, so AI cards there are never found. Both indexes go into the single current-play index in PlayerUtils, so playback starts, stops or resumes on the wrong item. The AI indexes should identify the same item that auto-play actually plays.

The top-level method fetches several candidate views: the news live view, the regular and AI live player views, and the drag variant. It also computes an index for each and stores one of them as the current play index in PlayerUtils. The comment above it admits the indexes use different numbering. Three kinds of numbering are mixed: outer adapter positions, positions inside a section's own RecyclerView, and, for the drag case, the child slot j within a FrameLayout. Every later comparison against that stored index treats it as the same kind of value. So a drag index that is a FrameLayout slot will rarely match the adapter position of the holder actually playing. Most likely it is a small number like 0 that collides with some other item.

In the drag lookup I have both values in hand. i is the adapter position of the holder being walked, and j is the child slot that turned out to be an AiLichiProgramVideoAutoPLayViewItem and passed isDragChildViewVisible. Returning i instead of j makes the drag index an outer adapter position, like the news live index and the direct-holder indexes. I'll update the top-of-method comment to say that. Section indexes remain positions inside the section's list, and that is still noted.

The section branch of the AI index method has a separate bug. It calls findIndexViewIndex, which matches LichiProgramVideoAutoPLayHolder, the non-AI holder. Inside an AI section that never matches, so it returns -1, or it matches a non-AI card and reports it as the AI index. Swapping the holder type inside findIndexViewIndex would break the non-AI path that relies on it. Adding a flag parameter would tangle two holder types with different data accessors. A parallel private helper, aiFindIndexViewIndex, is clearer. It walks first to last visible position through findViewHolderForAdapterPosition on the section's RecyclerView, requires an AiLizhiProgramAutoPlayViewHolder, and returns the position only if getData().listVideoUrl is non-empty and isChildViewVisible says the holder's view is visible in that RecyclerView. I'm assuming the AI holder exposes getData() with listVideoUrl and getView(), as the non-AI holder probably does; I still need to check that. I also need to check what getData() returns before binding, because a null there would throw.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION (-1). The loop then starts at -1, and findViewHolderForAdapterPosition(-1) should just yield null, so the instanceof check skips it. The comparison is `<=` lastIndex, so the last visible item is included. In the drag path, several visible AI children in one FrameLayout all map to the same i, which is fine because the holder is the unit being played. I should also check that the code consuming the drag index doesn't expect a FrameLayout slot, for example by calling getChildAt with it. If it does, that code needs to look up the child itself.

Tests should pin down two things. First, with a visible drag card at some adapter position, the drag index equals that position whatever its child slot is. Second, for a section containing an AI holder with a non-empty URL, the AI index equals its position inside the section. Regular holders and AI holders with empty URLs must yield -1.